When copying an asset stream to a file fails partway, for example because a read or write throws, neither the caller's input stream nor the target file's output stream gets closed. Both should always be closed, so failed copies do not leak file handles.

Right now copyStream opens a FileOutputStream, loops while is.read returns more than 0, then flushes and closes os and finally is. Those close calls only run on the normal path. Any IOException from read, write or flush skips them and leaves both streams open. The documented contract already says the caller's input stream gets closed, so a failed copy breaks that promise. If the FileOutputStream constructor throws, is also stays open.

I'm using try-with-resources and listing the existing `is` parameter as a resource along with the new os. That needs Java 9 or later, since it relies on an effectively final variable, so the project's language level still needs a check. Resources close in reverse order, os first and then is, which matches today's order. A nested try/finally would also work but is noisier. A test should make read or write throw and then assert that the input stream has been closed.